In the call log details screen, the setup code casts the results of findViewById to TextView for the send-text and share-contact buttons, while the neighbouring lookups have no cast. These casts are redundant noise that linters flag. They should go, so the view binding reads consistently without changing behaviour.

In the view initialisation of CallLogsDetails, most fields are assigned straight from findViewById, such as callerNameTextView, deleteCallLogHistoryButton, blockButton and callButton. sendTextButton and shareContactButton are the exceptions: each wraps its lookup in an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only draws a redundant-cast warning and makes these two lines look different from the rest.

I'll drop the cast on those two assignments and leave the view IDs and field names as they are. This relies on the fields being declared as TextView or a type compatible with the inferred generic. I should check that, because if a field has a broader declared type the inference changes, though the cast is probably redundant either way. The runtime behaviour doesn't change, so there's nothing new to test beyond the screen still inflating and the two buttons responding to clicks.